The main screen has several rough edges. The app never checks for a newer version when the main screen starts. When the device is offline and no digital-key vehicle VIN is saved, screen setup stops early, so anything after the offline check never runs. When image compression fails after the camera or the multi-image picker, the progress dialog closes but the web page is never told, so it keeps waiting. The picker can also return data with no result list and crash. Startup should finish, upgrades should be checked, and the web page should always get an answer.

Right now the init path ends after `initXpush()`, and nothing starts an upgrade check. I'll call `checkUpgradeVersion()` there. Other files change alongside this one, so I still need to confirm what that method relies on. In the later setup method, the offline branch reads `CONTROL_APP_VIN` and, if it is empty, does a bare `return`. That exits the whole enclosing method, not just the dialog logic, so any code after that block is skipped whenever the user is offline and has no saved VIN. I'll fold the empty-VIN test into the `if` condition: the "无网络连接" dialog appears only when there is both no network and a VIN, and otherwise execution falls through normally.

In both image flows, the compression `fail(String reason)` callbacks only call `dismissProgressDialog()`. The web page that asked for the image gets no callback at all. I'll call `uploadImage2WebView(null)` there so the page learns the attempt ended. I still need to check that `uploadImage2WebView` and the JS side treat null as a failure or empty result rather than throwing.

For request code 518, the code checks only that `data` is not null, then loops over `getStringArrayListExtra(EXTRA_RESULT)`. If that extra is missing, `paths.size()` throws. I'll add the null check for the list to the same condition so this case goes to the existing else branch. A test should cover several things: offline with no VIN still runs the later setup, offline with a VIN shows the dialog, a forced compression failure delivers null to the web view, and a 518 result without the extra does not crash.